The splash screen's progress timer hardcodes a 100 ms delay for its first and repeated ticks, while the elapsed time it counts comes from the `TIME_INTERVAL` constant. If that constant changes, the progress bar and the 7-second fallback to the main screen stop matching real time. The tick delay should follow the same interval the timer counts with. Stray trailing semicolons in the class should also go, and splash code should reach the main-thread handler in one consistent way.

Right now `initData` posts `updatePBRunnable` with a literal 100, and the runnable reposts itself with `postDelayed(this, 100)`. Each run adds `TIME_INTERVAL` to `updatePBTime`, sets the progress to `updatePBTime / 70`, and calls `goMain()` once `updatePBTime >= TIME_MAX`. The comment assumes 100 ms ticks, so 7000 / 70 gives exactly 100. Nothing ties the posting delay to `TIME_INTERVAL`. If someone changes the constant, the count runs faster or slower than the clock, and the timeout no longer fires at 7 s. I'll pass `TIME_INTERVAL` to both `postDelayed` calls. Because it is added to the Int `updatePBTime`, it is probably an Int, and `postDelayed` wants a Long, so it needs `.toLong()`. I could also derive the divisor 70 from `TIME_MAX`. I'm leaving that alone to keep the behaviour identical, and the comment still explains it. I'll drop the trailing semicolons on `adData`, `adId`, the early `return`, the progress assignment and the repost while I'm in the class.

The other splash screen is moving from `getMainHandler()` to a `mainHandler` property import. Here `mainHandler` is probably already that shared property, but I still need to check, and any remaining `getMainHandler()` callers need a look. A test should drive the looper with a fake clock. It should check that progress reaches 100 and `goMain` runs once when `TIME_MAX` elapses, with the `jumped` guard blocking a second call.